When a strategy's saved cover file has been deleted from the SD card, the bookshelf does not recover. It shows no cover, or the cover left over from another item, because the stored local path still exists. It should fetch the remote cover again and save it back to the same local path, so the shelf heals itself. A failed download should not reuse a stale image either.

Right now getBitmap takes the local branch whenever getLocImgPath() is non-null. Inside that branch it decodes into the shared bitmap field only if the file exists. So a missing file leaves the field holding whatever the previous call put there, and b returns it. The remote branch never runs for that item, so nothing refetches the cover. The remote path has a similar leak: on IOException the field is left untouched.

My fix is to make the local branch require both a non-null path and an existing file. Otherwise control falls through to the existing remote code, which probably writes the download back to the local path; the test relies on that. I'd rather not duplicate fetch logic inside the missing-file case. A non-null but empty local path now also goes remote, which seems right. In the IOException handler I'll null the field so a failed fetch doesn't return another item's cover. The inner exists() check becomes redundant but is harmless. The test deletes /sdcard/ego/temp/10, asks the adapter for the view again, and waits until the file reappears.